When a player asks to remove a warp and then asks again for a different warp before the first confirmation expires, the first timer's expiry wipes out the newer pending confirmation early. Each confirmation should last its full configured expiry time and not be cut short by an older timer.

Right now, when a removal needs confirmation, RemoveCommand puts the sender and playerWarp into pendingRemovals. It then schedules a task after 20 times the configured "settings.remove.confirmation-expire-time" ticks, and that task calls pendingRemovals.remove(sender). The task drops whatever the sender has pending at that moment. So if the sender starts a second removal while the first timer is still running, the map entry gets overwritten. The old task then deletes the new entry well before the new entry's own timeout, and the user's confirmation quietly stops working.

The fix I want is the two-argument remove(sender, playerWarp). It removes the entry only if it still maps to this warp, which ties each timer to its own request. I could instead cancel the earlier task, but that means keeping track of task handles per sender. The conditional remove needs no extra state. This relies on equals() for the warp type, which probably falls back to identity and still needs a check. One edge case remains: re-requesting the same warp leaves an equal entry, so the old timer still clears it early. A test should request warp A, then warp B, let A's timer fire, and check that B is still pending. It should also check that B is cleared when its own timer fires.